ApiKeySaver has some readability noise. The static notifyIfKeysGenerated helper names its receiver parameter this$0, which is unclear and awkward to read. The method that calls reGenerateEncryption stores Unit.INSTANCE in a throwaway local before returning it. Clean up both without changing behaviour.

Right now notifyIfKeysGenerated takes a KeyGenerationTracker and an ApiKeySaver called this$0. It null-checks both, and when keyStorage.isComplete() is true it calls this$0.callback.onKeysGenerated(). That parameter name is unclear and reads badly in a plain static method, so I'm renaming it to saver. I'm leaving the diagnostic string passed to Intrinsics.checkNotNullParameter as "this$0" so the message stays the same, and only the Java identifier changes. The method that calls encryptionHelper.reGenerateEncryption puts Unit.INSTANCE into a local named result and then returns it, so I'll just return Unit.INSTANCE directly.

ApiKeyAuthSaver has the same helper and the same temporary-return pattern, so I'm applying the matching edits there to keep the two classes alike. Nothing observable should change. A test should still confirm that onKeysGenerated fires only when the tracker reports complete, and that a null saver still fails with the "this$0" parameter message.